In the "Arbeit nacherfassen (ohne Timer)" form, a worker count too large to fit in a number should not block saving. The work should still be recorded, with the worker count left out so the server falls back to one worker. This behaviour needs a UI test.

The existing test in WorkItemsTest covers the happy path. It logs "Fenster putzen" with area "grau" and 3 workers, then reads the last row of the "arbeiten" table and checks all three values. Nothing exercises a worker count that cannot be parsed as a number, such as "99999999999". That value probably overflows an Int parse. Depending on the form code, it could throw, block saving, or send garbage. The intended rule is that an unparseable count is omitted from the request, and the server then defaults to one.

I am adding a second step to the same test so it reuses the driver session. It opens the retro-entry dialog again, types "Hof kehren" into the first field and "99999999999" into the second, clicks "Speichern", and waits for the text to appear. The test pins two things. The row exists, and its anzahl_arbeiter is 1. The form code that parses the count probably needs a look to confirm it drops the value rather than failing.